In SingleButtonAlertDialog, and likewise in ResultDialog and InputDialog, onCreateDialog holds a plain Dialog in a local named builder. That name suggests an AlertDialog.Builder, which it is not, and it misleads anyone reading or changing these dialogs. The local should have a name that says what it holds, the same in all three dialogs, with behaviour unchanged.

Right now onCreateDialog makes a Dialog from context!!, asks for no title, and inflates the layout. It wires btnSingle so a tap calls mOnItemClick?.ok() without dismissing. It then makes the window background transparent, sets the content view, and stretches the window to the display width and height before returning it. None of that uses a builder pattern. The value is the dialog itself, so the name builder is simply wrong. I'll rename it to dialog, which says what it is. I won't switch to AlertDialog.Builder, because that would change how the window and layout behave, and this is meant to be a pure rename.

ResultDialog and InputDialog build their dialogs the same way with the same misnamed local, so I'll rename it there too to keep the three consistent. Each local lives only inside its function, so nothing outside is affected. No test is needed beyond checking that the code compiles and the dialogs still show full-screen with a transparent background.